Our UI state classes build their immutable list snapshots through an unclear helper that sits in Gson's internal package, along with a project-local snapshot list type. We want these snapshots to come from a standard, supported immutable-collections library instead, so the state classes stop depending on an opaque internal.

Right now LorvoDexUiState derives itemListImmutable once at construction by calling o_2.O(itemList), which returns a collections.SnapshotList. The same pattern runs through many other states and entities: EditEventUiState, EditDeadlineUiState, GarriNexDirectoryUiState, UnitEntity, Event, and a top-bar actions list in a composable. The helper's name says nothing about what it does, and leaning on a Gson internal package for a UI concern is fragile. kotlinx.collections.immutable already offers PersistentList and toPersistentList(), which give the same build-once, read-only snapshot.

I want the smallest possible change at each call site, so I import PersistentList under the alias SnapshotList. That way the declared property types stay textually the same, and only the right-hand sides change. The snapshots remain body properties, so they stay out of equals, hashCode and toString, and copy() still rebuilds them. The same swap has to happen in every file that uses o_2. The dependency must be on the classpath, and I should check whether anything still needs collections.SnapshotList. A test should check that a state's snapshot equals its source list, element for element, and that a copy with a new list gets a new snapshot.